When the channel guide composable gets a state that is not a LoadSuccess, it calls a generic "unreachable" helper and then silently returns. Instead, an unmatched state should fail loudly, the same way an exhaustive Kotlin `when` with no matching branch does. That way a missing case cannot slip through as an empty screen.

In ChannelGuideKt, the branch for a state that is not a LoadSuccess opens and closes a replace group (key 1710512488) to keep the composer's group structure balanced. It then calls SmallLambdas.unreachable() and returns. If that helper ever fails to throw, composition quietly continues with nothing rendered. The trailing return also hides that this path is meant to be impossible. Throwing kotlin's NoWhenBranchMatchedException directly states the intent, matches how exhaustive `when` expressions fail, and lets the compiler see the path as terminal, so no dummy return is needed. I keep the startReplaceGroup/endGroup pair before the throw so the group bookkeeping stays balanced up to that point.

The same pattern appears in SharedComposableLambda, where the fix is the same and the comment there needs rewording. Both files need the NoWhenBranchMatchedException import. I should check whether SmallLambdas.unreachable still has other callers. A test should assert that a non-LoadSuccess state leads to NoWhenBranchMatchedException.